Several small faults in the main screen need fixing. Resuming a history entry saved at position 0 should only load that list, as restoring state does, not start playback. A file opened from an intent should open once, so a later resume restores the saved state rather than reopening it. Folder dialogs mangle the title for paths outside the root. Long-pressing the "create new folder" row acts like "." or "..". An unreadable playlist fails silently. Applying an effect while unbound leaves a service binding behind.

Several unrelated faults sit in the same activity. In the history-start branch, a non-null startPos is negated so the service seeks and pauses there, the same convention saveState uses. A position of 0 has no sign, though, so negating it still hands 0 to the service, which probably reads it as a normal start. I will only take that branch when startPos is non-zero. With 0, bStart stays false and the list is just loaded, matching restoreState. When "start after load" is on, startPos still goes through unchanged, or as null.

In the intent-handling path, the file from the intent is opened, but m_intent is never cleared, so every later resume goes through the same handling again. I will set m_intent to null once the file has been handled, so a resume falls back to the saved state. In the folder dialog, the title index is always stopAt.length(), plus one separator when the title is longer, even when the current path does not start with stopAt, so the wrong characters are cut off. I will compute the cut only when title.startsWith(stopAt) and otherwise use 0 so the path shows whole. JFileSelectHelper needs the same guard for rootPath, along with the same fix for the long-click handler. There, the create-new-folder row probably has no file or a directory file, so it falls into the "." / ".." branch. Checking m_bCreateNewFolder first keeps it out.

For playlists, the loader ignores the result of JM3u.loadFromFile, and the general exception catch is empty, so an unreadable file either returns a silently empty list or null. I will show a Toast with R.string.notify_playerror and the file path in both cases. The empty list is still returned, so callers keep working, and the TooDeepNestedPlayList path stays as it is.

The effect helper is the subtle one. When unbound, setAudioEffect binds in test mode and assigns the new connection to m_serviceConnection. Then in onServiceConnected it calls unBindPlayService(false). That couples the temporary binding to the activity's main connection field: it overwrites whatever was stored there, and the release goes through the shared path rather than through the connection that was actually bound. One option is to save and restore m_serviceConnection around the call, but that is fragile if a real bind happens in between. Giving the temporary binding its own anonymous ServiceConnection and releasing it with unbindService(this) keeps it self-contained and leaves m_serviceConnection untouched. I will also update the method comment.

Tests should pin down each case. After changing several effect settings while idle, the application's bound service connections should be empty. A file dialog opened on a root outside /mnt should show that absolute path as its title. A history entry at position 0 should load without starting playback. A resume after an intent open should use the saved state. An unreadable playlist should show the error toast, and long-pressing the new-folder row should not dismiss the dialog.